The partners map fragment no longer compiles. The location and permission state it reads is now reached as Kotlin properties on DataManager and on the map view model, and the map still calls them through the old Java-style getter methods. The map should build again and read the same user location and permission state as before, keeping the same framing and fallback behaviour.

The map fragment reads the user location from DataManager in two places. It decides whether to frame all partners when neither a user location nor a postcode search exists. In the IllegalStateException fallback, it includes the user's latitude and longitude, or Brussels if there is no location. It also observes the view model's location-permission LiveData so it can enable my-location on the map. All of these go through calls like getUserLocation() and isLocationPermissionGranted(). Other classes seem to have moved to Kotlin properties, as the sibling fragments now use partners, listener and isAddingElement as properties, so these call sites need the same treatment.

I'll switch each call to property access: DataManager.userLocation.value and mViewModel.isLocationPermissionGranted. I'll leave the logic alone. The null check before the !! dereferences stays the same, and so do the Brussels coordinates and the framing condition. I could read the location value once into a local to avoid repeating the !! lookups, but that goes beyond a rename, so I'll keep it mechanical. Other callers of these accessors elsewhere in the project probably need the same edit, and that still needs a check. Compiling is the main test. A behavioural check should confirm that the permission observer still fires and that the fallback still centres on Brussels when there is no location.